The series detail screen and its helpers expect the media repository to offer things it does not have. They reach the backend through fields called apiService, tmdbApiService and requestApi, but the repository only exposes api and remoteApi. They also ask whether a series is a favourite under a different method name, and they need several things the repository has no way to do yet: remove an online series favourite, fetch the user's resume point, load a cast member with their titles, and save a stream as a local favourite. Until the repository provides these, the series screen cannot be wired up, so it should be able to.

Right now MediaRepository holds a single FlixApi, exposed as api and also as remoteApi. It has local DAOs for media, series, animes, streams and history. The favourite checks are isSerieFavorite and isAnimeFavorite. For streams there is removeFavoriteStream but no way to add one, and the only online calls are the lookups already in the class. The series screen code, and the observer that loads series credits through repository.apiService.getSerieCredits, assume a differently named surface. That mismatch is the whole problem: the callers and the repository disagree on names, and a few operations are simply missing.

I could rename call sites throughout the screens. The repository already uses aliasing for this kind of mismatch, though: remoteApi points at the same api, and removeSeries just delegates to removeFavoriteSerie. I'll follow that pattern. apiService, tmdbApiService and requestApi all get assigned the same api in the constructor. isFavoriteSerie delegates to isSerieFavorite. This keeps a single backend instance and a single implementation of each check.

The new pieces are thin pass-throughs. removeFavoriteOnline(String) forwards to api.removeFavoriteOnline and returns Observable<FavoriteResult>. getResume(id, type) forwards to api.getResume and returns Observable<Resume>. By its description, the result is an empty Resume with no tmdb when there is no resume point or no one is signed in, so callers must treat that as "nothing to show" rather than as an error. getCastMember(int) uses the new cast/{id} endpoint. addFavoriteStream mirrors removeFavoriteStream by inserting through streamsDao.insertStream. That needs imports for Resume, CastMemberInfo and FavoriteResult. FavoritesRepository gets the same alias treatment for the anime screen. I still need to confirm that FlixApi declares removeFavoriteOnline and getResume with these signatures. StreamDao also needs an insertStream method.

Tests should pin down a few things. All three new fields are the same instance as api. isFavoriteSerie returns whatever seriesDao.isFavorite returns for the id. Each online method hits the matching FlixApi call with its arguments unchanged. addFavoriteStream followed by a favourite lookup finds the stream, and removeFavoriteStream clears it again.